Screens currently pull theme values from scattered places. Colors come from a `ThemeColors` object, while the Gotham font is imported as a bare top-level `gotham` from `theme` in some files and from `com.brisazo.lucid.ui.theme` in others. Several composables also take parameters whose names no longer describe what they receive. This makes the screens hard to read and easy to mis-wire. Colors and fonts should come from one consistent theme namespace, and call sites should use the clearer parameter names. How the screens look and behave must not change.

Right now the saved-cards screen sets its background and title color from `ThemeColors.backgroundColor` and `ThemeColors.primaryTextColor`, and it uses a free-standing `gotham` imported from `theme`. Other screens import `gotham` from a different package entirely. The theme layer is moving to `AppColors` and `AppFonts` under `app.ui.theme`, so every consumer has to follow. In this screen that means swapping the two imports, qualifying the font as `AppFonts.gotham` in the title and in the tab labels, and reading both colors from `AppColors`. The property names `backgroundColor` and `primaryTextColor` stay the same, so only the owner changes.

The other part is the child composables. `SavedCardTitleScreen` now takes `savedCardUiStates` instead of `cards`, and `SavedCardDateScreen` takes `savedCards`. The arguments are passed by name, so these call sites must be renamed to compile. The values passed in stay the same: the `state` list for one, and the timestamp-sorted, reversed `cards` for the other.

I prefer renaming everything over leaving typealiases or a top-level `gotham` forwarder. Keeping a forwarder would keep both styles alive, and the point is a single namespace. The same sweep probably has to cover the library, home, currently-reading and category-title screens, plus anything else that still imports `ThemeColors`, `theme.gotham` or the old `shadowDarkThemeAware` location. There is no behavior to pin down. A build plus a screenshot or UI check that the saved-cards colors, fonts and tab labels render the same should be enough.